The all-cards page has a type tab that opens a filter popup, but no test covers it. Nothing checks that ticking a type (for example 随从, minions) and confirming actually narrows the card list, closes the popup, and relabels the tab. A regression here would go unnoticed, so a test should pin this behaviour down.

The card pages test class already opens activities by intent and drives them through ScreenDriver. AllCardActivity loads 66 cards into card_recycler_view from the fake data, and 38 of them are minions. Clicking tab_title_type shows a PopupWindow that the activity keeps in a field named filterPopup. I plan to read that field through the existing field helper. The latest shadow popup would also work, but the field ties the test to this page's own popup rather than to whatever window last opened. Inside the popup, the options RecyclerView has to be laid out before its rows exist, so I call layout and then find that list by type.

The test waits until the list holds 66 items, so the filter starts from a fully loaded list. It then checks that the option list shows the "类型" heading, ticks "随从", and presses filter_multi_ensure. After that it asserts three things: the popup is dismissed, the adapter count is exactly 38, and the tab text reads "随从". The count catches filtering that is wrong or never applied, and the tab text catches a label that is not updated. No production code needs to change.